On the update banner, pressing Install a second time while the first install is still copying the downloaded APK into its installer session starts a second install session. A large APK takes a while to copy, so the banner keeps showing Install and a user who thinks nothing happened presses it again. The app then opens two package installer sessions for the same file. What is wanted: while an install is already under way, further Install presses do nothing, and the first install finishes on its own. A UI test should hold this behaviour in place.

Right now, once the APK is downloaded and permission to install apps is granted, installUpdateOrRequestPermission in UpdateViewModel launches a coroutine on Dispatchers.IO in viewModelScope. That coroutine calls ApkInstaller.install, and the copy into the session happens there, off the main thread. Nothing records that the launch happened. Each press checks downloadedFile and permission again and launches a fresh coroutine. So a second press during a slow copy calls ApkInstaller.install a second time and a second PackageInstaller session gets created.

My fix is to keep the Job returned by that launch in a private installJob field. At the top of installUpdateOrRequestPermission I return early if installJob is active. The guard has to come before the downloadedFile and permission checks, because while the first install runs, a second press must not redirect to a download or to the permission screen either. I also considered disabling the button through a new UI state flag. That means threading the flag through UpdateUiState and the composable, and it also has to be cleared on every failure path. A job reference clears itself: once the coroutine ends, for success, failure or cancellation, isActive becomes false and the next press behaves normally. That keeps retrying after an onFailure error possible.

Edge cases: installUpdateOrRequestPermission is called from the main thread by the click handler, so reading and writing installJob has no race between presses. If the view model is cleared, viewModelScope cancels the job, and this change does not affect that.

The test needs to hold the first install inside session creation so a second click lands while it is still running. The Robolectric shadow SessionThreadShadow already overrides createSession to record the thread. I'll add an AtomicInteger counter of sessions and a CountDownLatch that createSession awaits before calling super. The latch defaults to a count of zero so the existing test is unaffected. The new test sets the count to 1 and clicks Install. It waits on the main loop until the counter reads 1, clicks Install again, waits for idle, and only then releases the latch. A finally block always counts the latch down and resets the permission and sessionThread. Otherwise a failed assertion would leave an IO thread blocked and leak state into the next test.

For the assertion I need to know that every install started by the presses has finished before I count sessions. I can't observe installJob from outside, so I'll wait until no child of viewModelScope's Job is active. That uses viewModelScope.coroutineContext.job.children and also covers the init update check. Then the assertion is that sessions equals exactly 1. Without the guard, the second click would launch another coroutine that increments the counter to 2 without waiting for the latch.

Both tests need the same fake release server (v1.2.0 with a 3-byte sysalin.apk) and the same wiring of Retrofit, UpdatePreferences, UpdateDownloadStore and UpdateViewModel. So I'll move that into a releaseServer helper and a bannerModel helper. bannerModel hands the store back through a callback so each test can clear it at the end, since the store lives for the whole test process. The existing off-main-thread test is rewritten on these helpers with the same assertions.